The splash screen's timer is hard to read. It builds an internal RxJava LambdaObserver by hand from internal helper functions, and it routes every setting through its own local variable. Its tick handler takes an untyped Object and casts it to Long. The code leans on RxJava internals that are not meant for app code and may change between releases. I want the timer written with the ordinary public RxJava API. Its behaviour must stay the same: a 3-second initial delay, a 3-second period, the same threads, disposal when the activity is destroyed, and the same ad and launch logic on each tick.

Today SplashActivity sets up an Observable.interval with a 3-second delay and a 3-second period on Schedulers.computation(). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and runs an AdHandler in doOnNext. It then subscribes a LambdaObserver that it builds from Functions.emptyConsumer(), Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING, and adds that observer to the CompositeDisposable so onDestroy can dispose it. Each of those pieces first goes into its own local variable (unit, three schedulers, the consumers, the action), which spreads the pipeline over a dozen lines. AdHandler implements Consumer<Object> and casts the value to Long.

The plain no-argument subscribe() returns a Disposable and already supplies empty callbacks with the default missing-error handling. That matches what the hand-built observer passes in, so I can drop LambdaObserver, Functions, Action and Scheduler from the imports. I keep the returned Disposable and add it to disposables, which keeps disposal on destroy. I could also pass AdHandler directly to subscribe(onNext) instead of doOnNext. I keep doOnNext followed by an empty subscribe() because that keeps the pipeline the same as it is now, not just equivalent. The comment about registering after subscribing still holds, since the add happens after subscribe returns.

Because interval emits Long, AdHandler can implement Consumer<Long> and take the tick as a Long directly, with no cast. doOnNext accepts a consumer of the element type, so this type-checks. The handler body is unchanged; only the parameter changes. In the application class the MobileAds.initialize call gets the same treatment: the listener goes inline and drops its temporary variable, with no change in meaning.

Edge cases: errors still fall through to the global handler exactly as ON_ERROR_MISSING did. The first tick still arrives after 3 seconds, not immediately. AdHandler stopping the ticks before it shows the ad must still work. That logic probably disposes through disposables, so it needs the Disposable registered, which it is. A test should pin down that no tick fires before 3 seconds and that ticks are delivered on the main thread. It should also check that destroying the activity disposes the subscription, and that the ad path and the MainActivity launch path fire on the same ticks as before. A TestScheduler would be the natural way to control time.